The Compose tests in CommunityScreenTest (Robolectric, stubbed backend) run their composition on the default test dispatcher. Coroutines launched from the screen can then run eagerly and out of step with the test's own waits, so timing between UI work and backend responses is hard to control. The tests should run with a standard, scheduler-driven dispatcher so coroutine execution happens in a predictable order.

Right now the rule is built with the plain createAndroidComposeRule<ComponentActivity>() call, so the composition uses whatever effect context the test framework picks by default. The screen probably launches coroutines for community calls against StubBackend.server, and the tests synchronise through helpers like waitForText. With the default context I can't be sure when those coroutines advance relative to the test, and that is probably where the timing trouble comes from.

The rule factory has an overload that takes a coroutine context. I'll pass a StandardTestDispatcher there, so launched work is queued and only runs when the test scheduler or the rule's idling advances it, not eagerly. I won't add manual dispatcher plumbing inside each test. That overload is marked experimental, so the rule property needs @OptIn(ExperimentalTestApi::class), and both imports have to be added. The other rule and test code stays as it is. I still need to check that waitForText and the AnyThreadToast shadow behave under the queued dispatcher. Any test that depends on a coroutine finishing before the next assertion must still pass, which is how I'll confirm that the order is now deterministic.